The promotion decision in PromotionManager cannot be reached from outside the object. Whether the promotion page shows, and the pending member-state check, are both private. Tests and other code cannot set up that state or read the result. This makes the popup behaviour hard to verify.

Today PromotionManager keeps hasPendingCheck private. It is an Event<Boolean> consumed once per member state change, and a true value skips the promotion. shouldShowPromotion is also private. Per its doc comment, it returns false when there is an activity, when the user is not logged in, or when the cached switch says not to auto-pop. Its haveNoActivity flag stays true unless the config value is activity_no3. None of this can be driven or observed directly.

The same widening is going into AudioPlayViewModel and ActivityCenterManager, so I am keeping to that approach. I am dropping private rather than using reflection, and I am not adding new accessor functions. internal or an @VisibleForTesting annotation would be narrower, and that may be worth a look later. The cost is real: any caller can now overwrite or consume hasPendingCheck and silently suppress a promotion. A test should pin that an Event(true) skips the promotion once. It should also pin that shouldShowPromotion returns false for each condition in the doc comment.